The view binding classes in this module, such as the download radio item binding, implement an unclearly named interface, f0.b_2, and look up child views through an equally unclear helper, f0.c_2.a. So they cannot be passed to adapters, base fragments or utilities that expect the standard AndroidX view binding type, and readers cannot tell what the contract is. The bindings should be standard AndroidX view bindings. Their behaviour should stay the same: every view is still required, and a missing id still stops the lookup. This makes the classes interoperable and readable.

Today DownloadRadioBinding declares that it implements f0.b_2. Its static bind method casts rootView to ConstraintLayout. It then resolves each required child (iv_arrow, iv_choose, iv_more, iv_symbol, iv_work_cover, tv_sub_title, tv_title_name) through f0.c_2.a, casting each result to ImageView, ShapeableImageView or TextView. A null result breaks out of the missingId block. What f0.b_2 and f0.c_2 mean is unclear from their names. The class only needs a root-view contract and a "find this child by id" lookup, and AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. The sibling bindings (LevelCenterHeaderBinding, UserAccountGoldsBinding, ProfileEmptyViewBinding) follow the same pattern, so I will move them all together.

I could keep f0.b_2 and make it extend the AndroidX interface, but that keeps an unclear name alive for no benefit. Implementing ViewBinding directly and importing ViewBindings is simpler. findChildViewById is generic in its return type, so the explicit casts become unnecessary and I drop them. The type check does not disappear, though. The assignment to a typed local still checks the result, so a view of the wrong type under an id such as iv_work_cover still fails with ClassCastException rather than the missing-view path, which matches the comments in LevelCenterHeaderBinding. The null checks and the missingId flow stay exactly as they are. The root cast to ConstraintLayout is untouched.

Some things still need a look. The module probably must declare the androidx.viewbinding dependency if it does not already pull it in. Any callers or base classes typed against f0.b_2 will need to accept ViewBinding instead. getRoot must keep a signature compatible with the interface. A test should inflate the full layout and check that bind returns every field non-null. It should check that a layout missing one of these ids fails through the missing-view path. It should also check that a wrongly typed view under a required id still throws ClassCastException.